In the ad fragment's image-loading paths, the code stores a duration in a throwaway local variable and then hands it straight to the next call. There are three such spots: scheduling MSG_STARTUP, the style-image task and the video cover task. The extra locals make these paths noisier to read. I want each value passed directly where it is used, with no change in behaviour.

Right now, when the image is on screen, the code removes any pending MSG_STARTUP and then reads AdUtils.getDuration(adInfo) into a local `duration` before calling sendEmptyMessageDelayed with it. The style-image task and the video task each call fragment.showImageAd(adImageView, adInfo, imgUrl), keep the result in `duration`, and pass it to listener.afterGetAdDuration. Each of those locals is used once and adds nothing, so I'll inline the calls. This is a readability cleanup only.

Behaviour should stay the same. The call order is unchanged: removeMessages still runs before the delayed send, and showImageAd still runs before afterGetAdDuration receives its result. I keep the nearby comments that explain how onLoadFinished restarts the timer, because they still describe the flow correctly. A dedicated helper is overkill for a single expression. Tests don't need to change. Existing behaviour checks should still show that MSG_STARTUP is scheduled with the value getDuration gives for that adInfo, and that afterGetAdDuration receives whatever showImageAd returns.